RecordsAdapter loads each sharer's avatar through image-loader classes with opaque names such as d_2 and c_2.a_2, called through one-letter methods. Nobody can tell what the call does without digging. The avatar-loading call should read as the standard Universal Image Loader API, with the same behaviour.

Right now bindOwner runs the sharer's head URL through ImageOptions.defaultIfEmpty. It then calls d_2.a().a(url, holder.avatar, options), and builds the options inline with c_2.a_2().a(icon_avater_default).b(icon_avater_default).a(). Going by the other files being moved over, d_2 is the ImageLoader singleton, c_2 is DisplayImageOptions, and its builder's a/b set the loading and failure placeholders. The plan is to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The call becomes ImageLoader.getInstance().displayImage, with a DisplayImageOptions.Builder that sets showImageOnLoading and showImageOnFail to the same drawable and finishes with build().

I could hoist the options into a field the way AttachmentAdapter does. Keeping them inline leaves behaviour and allocation exactly as they are, so I'm doing that. The same mapping has to be applied to BaseFragment, ImageOptions, FkbBaseActivity (isInited/init/ImageLoaderConfiguration) and the other callers, so that no reference to com.a.a.b is left behind. A check should confirm that an empty or failing URL still shows icon_avater_default, and that the name text is unchanged.